Every time a game comment item is bound, the provider adds another observer of the comment-like result for the owner's lifecycle. Observers pile up and each like refreshes every adapter seen so far. Liking a comment should trigger only one refresh per comment list, on the adapter that list shows now.

At the end of the bind code in GameCommentProvider, gameDetailViewModel.commentLikeLiveData.observe(lifecycleOwner) runs on every bind. Each call registers a new observer that captures the adapter from that bind. Because items are rebound as the user scrolls, observers accumulate until the lifecycle ends, and one like result fans out into many notifyDataSetChanged calls. Some of those calls go to adapters that may no longer be attached to anything. This is a leak and repeated work.

I want one observer per RecyclerView, not one per bind. I'll mark the view with a tag under R.id.rv and register only when that tag is absent. Inside the observer I'll call recyclerView.adapter?.notifyDataSetChanged(), so the refresh goes to whatever adapter the list holds at the time instead of a captured one, and a null adapter is skipped. Moving the observe call into construction instead would tie it to no particular list, so a view-level tag fits better. A test should bind the same RecyclerView several times, post one like result, and check that the adapter is notified exactly once.